Sorting device entries newest-first is unreliable when two entries share the same login or connection time: each reports itself as ordering before the other. This can break or destabilise sorting of the device list. Equal times should compare as equal, and the ordering should stay consistent.

Right now compareTo in DeviceManageInfoBean returns 1 only when the other bean's getLoginOrConnectionTime() minus mLoginOrConnectionTime is greater than zero, and -1 in every other case. So two beans with equal times each return -1 against the other. That breaks the sign symmetry Comparable requires, and Java's sort can then misorder entries or throw. The subtraction of two longs can also overflow for extreme values and flip the sign.

I am switching the bean branch to Long.compare(other time, own time). That keeps the newest-first direction from the comment, with 1000 against 2000 still giving 1. Equal times now give 0, and there is no overflow. A zero branch next to the subtraction would still overflow, so I am not doing that. I am keeping the raw Comparable signature so callers don't change, and a non-bean argument still returns -1. Tests should check that equal times give 0, that swapping the two beans flips the sign, that a list sorts newest first, and that Long.MIN_VALUE against Long.MAX_VALUE compares correctly.